Rotating the device while the add-text sheet is open in the project editor, or while its font picker is open on top of it, should not crash the app. The system recreates those sheets without their callback or font settings, so they are useless after the turn. The editor should come back with both sheets closed.

AddTextBottomSheet takes its onClick lambda as a constructor argument with no default. When the system restores fragments after a configuration change, it recreates them through a no-argument constructor, so this sheet cannot be rebuilt. TextFontBottomSheetDialog has the same problem because initialTypeface and initialScale have no defaults. Passing the callback through arguments or a ViewModel would be a larger refactor, and a lambda cannot go into a Bundle in any case. The simpler fix is to give every constructor parameter a default and dismiss the sheet when savedInstanceState is non-null, since a restored instance has nothing to act on.

For AddTextBottomSheet I put the check in onCreateDialog and call dismissAllowingStateLoss, which is safe during restore. For the font dialog I dismiss in onViewCreated and return before initViews so it never touches the missing font data. The font dialog is a child of the add-text sheet, so it is probably torn down along with its parent. The test should open the editor, open the add-text sheet, tap changeFont, turn the device, and then wait until no AddTextBottomSheet is left among the editor's child fragments. I am also pulling the existing recreate-and-find-resumed-activity steps into a shared turn helper so this test and the earlier one use the same code.